IssuePhotoPresenter's Rx chains call methods with short, unclear names such as A0, B0, H0, X, G, Z, H, K, V0 and m. Nobody can tell at a glance what these chains do: whether a step maps, filters, switches, merges, takes the first item or subscribes. That makes the photo viewer's delete flow and attachment loading hard to review and risky to change. The chains should read with the standard RxJava operator names, and behaviour should stay exactly the same. The other presenters with the same problem should be cleaned up the same way.

The presenter has three Rx chains and one fire-and-forget call. In the delete path, loadPhotoAttachment(photo).A0() runs the observable with no callbacks. subscribeToDeleteActions combines two observeTypeLive streams, one for DELETE_ISSUE_ATTACHMENT and one for DELETE_ISSUE_ATTACHMENT_V2. Each stream goes through G with a matchesDelete predicate before m applies getIoMainTransformer, and B0 hands each item to onAttachmentDeleted. loadIssueAttachments runs X, H0, X, H, m and B0 over captureIssueInfo, fetchIssue, ensureIssue and onIssueReady. toPhotoAttachments goes K, X, V0. The method names tell a reader nothing, so each step has to be worked out from its argument's type.

Judging from how each call is used and what the lambdas expect, I map them to RxJava 1 like this: A0 is a no-argument subscribe, B0 is subscribe(onNext), G is filter and Z is the static merge. X is map, H0 is switchMap, H is first and m is compose. K is the static from and V0 is toList. The same mapping fits the sibling presenters: Observable.S becomes just, and C0 is the two-callback subscribe. I am keeping each operator one-for-one rather than taking the chance to restructure. For example, I will not turn the delete call into a proper subscription or swap first() for take(1). Any such change would change behaviour inside what should be a pure readability pass. first() still errors on an empty source, while take(1) would complete quietly. switchMap still drops an earlier fetchIssue when a new attachment id arrives.

Tests should hold the current behaviour in place. Both delete action types, once they match, should reach onAttachmentDeleted on the main scheduler. loadIssueAttachments should call onIssueReady only once even if the source emits more than once. toPhotoAttachments should emit a single list that keeps the input order. The other presenters with the same short calls need the same treatment in the same pass: ChecklistPhotoPresenter, ChecklistDetailPresenter, FilterStatusPresenter, DatePickerPresenter, AssigneeListPresenter and PropertiesPresenter. Some of them also use unclear type names, such as the subject type in ChecklistDetailPresenter and f_2 in PropertiesPresenter. Those should become rx.subjects.PublishSubject and rx.Observable.